When a process's template is saved as Encapsulated PostScript from the simulator, the labels come out as raw template text. They do not show what that process actually displays. The exported picture should show each label the way the process sees it, with its translation applied, so that the EPS matches the simulator view.

Right now `savePostscript` already receives the process's `Translator`, but it ignores it. It builds a `PSWriter` from the stream, the document's `#name`, and `Main.exportColors` only. `PSWriter` writes each label from `label.getValue().toString()`, in two places: the width/line measuring loop over node labels and the routine that emits the `show` commands. So both the text and its measured width come from the untranslated template text. The simplest fix is to pass the translator into the writer.

I'll add a `PSWriter` constructor that takes a translator and keep the old three-argument one for other callers. Those callers then get a null translator, and label text passes through unchanged. Both read sites should go through one helper, so the width measurement and the drawn text stay consistent. The simulator test should check that the saved file contains a translated label, such as "(n = 1) show", not just the "%!PS" header.